Every login-module task repeats the same call to the account API, including the URL lookup and the catch that prints the stack trace and returns null. Tasks that store a logged-in account also rebuild the "password,session,1" record inline. Login, registration, password change and name check should share one way of reaching the account API and one way of saving an account, with behaviour unchanged. That way the two stay consistent.

At present this LoginTask's doInBackground calls HttpUtils.requestJson with ServerConfig.url(ServerConfig.LOGIN_API), the form and "login". It wraps the call in a try/catch that prints the exception and returns null. The same block appears in two RegisterTask classes, the other LoginTask, ChangePasswordTask and AccountCheckTask, and only the method string differs, except that AccountCheckTask also builds its RegisterForm inside the try. After success, the login and register paths call FileStorage.saveData with a hand-built "password,id,1" string, the username, "/TorsaRiaLogin" and true. I'll add HttpUtils.requestAccount(context, form, method), which does the URL lookup and the catch-and-return-null. I'll also add FileStorage.saveAccount(name, password, session) to build that record.

The callers keep their null handling in onPostExecute, because the helper still returns null on failure. The file format and the "/TorsaRiaLogin" path must stay exactly the same, or existing saved accounts could become unreadable. Each task's ServerConfig import is dropped, and HttpUtils takes it on. A test should check that requestAccount returns null on an exception. It should also check that saveAccount writes the same record saveData wrote before.